Two SDK problems need fixing. First, if the game activity is destroyed and created again in the same process, the online heartbeat never restarts after the next role enter, so the new session sends a start event but no heartbeats. Second, when a pre-order is refused, has no "data", or fails in transport, the caller's callback never fires, so a pay request hangs without reporting failure. Both should recover and report properly.

In onDestroy, when heartBeatTimer is non-null, the code cancels it and sends the "online" end event, but it leaves the field pointing at the cancelled timer. _startHeartBeat keeps a non-null timer rather than replacing it, as its comment says, so after a recreate in the same process the next role enter finds the stale, cancelled timer and never schedules beats. I could have _startHeartBeat try to detect a cancelled Timer, but java.util.Timer has no method for that. Clearing the field to null right after cancel in onDestroy is simpler, and it keeps the rule "one running timer at a time". I also need to update the _startHeartBeat comment, which claims only one timer is ever created. A test should destroy the game, recreate it, enter a role again, and expect a new "start" followed about a minute later by a "heartbeat".

preOrder calls callback.onSuccess only when code is 0 and "data" parses. Other codes, a parse exception and fail() are only logged. I will call callback.onFailed() on each of these three paths and rewrite the javadoc to match. The caller, probably pay, should then report "pay failed". A test should submit an order the server refuses, for example one with money "0", and check that the pay failure message appears.